Across the presenters, such as the water-background one here, the RxJava callbacks name their `MyServerResultBean` parameter `gsonString`. It is a parsed bean, not a JSON string, so the name misleads readers. Parameter names should match the type, with behaviour unchanged.

In MyWaterPicPresenter, the `map` step's `apply` and the subscriber's `accept` both take a `MyServerResultBean` called `gsonString`. `apply` returns it unchanged. `accept` returns early if `view` is null; otherwise it calls `dismissLoadingDialog("")` and then `getWaterBgResult` with it. The name suggests raw Gson text, which could lead someone to parse it again or pass it where a string is expected. I'll rename it to `bean` in both places and update the call to `getWaterBgResult`. The null-view guard and the call order stay as they are.

This is a pure local rename, so no signatures or contracts change. The sibling presenters use the same pattern and get the same rename: MyStartActivityPresenter, MyUserInfoPresenter and NewPersonWelfareActivityPresenter. ShareGoodsActivityPresenter names its parameter after the class itself, `MyServerResultBean`, and that becomes `myServerResultBean`. Compiling is the real check. Any existing test should still see the same view callbacks.